The cool-down picker test and the under-three-seconds picker test in the setup suite skip the common start-up step that the other tests probably use. Their outcome can then depend on test order or leftover state. Both should begin from the same baseline as the rest of the suite.

Both picker tests build an Intent against app() and launch GetIntervalActivity or GetCoolDownInfoActivity directly. Unlike the other tests in the class, they never call start() first. Whatever start() prepares is therefore not guaranteed when these two run. That probably means app-level setup or the first screen, and I still need to check the helper. Their result may then hinge on an earlier test having done it. The test support helpers are also changing around wake locks and service handling, which makes a consistent starting point matter more.

The least invasive fix is to call start() as the first statement of each test. A @Before method would also work, but it would change setup for every test in the class, including ones that may deliberately avoid it. Calling start() per test matches how the rest of the suite reads. The assertions on seconds, set count and the under-three-seconds refusal stay as they are. The tests should now pass in any order, including when run alone.